Some local variable names in the bank integration code are unclear or break Java conventions. The payment-state timeout getter holds its raw setting in `timeOut`, which is hard to tell apart from the parsed `timeout`. Rename these variables so the code reads clearly, with no change in behaviour.

In `getPayStateTimeout`, the string from `BNPPID_H2H_PAY_STATE_TIMEOUT.getCurrentValue()` is stored in `timeOut`, and the parsed int is stored in `timeout`. These two names differ only in the case of one letter, so it is easy to mix up the text and the number when reading the null/empty check and the parse. I am renaming the string to `timeoutText`, which says it is the unparsed value. The logic does not change. Null and "" still give 0 without parsing. A value that parses to zero or less gives 0. A non-numeric value still gives 0, because the NumberFormatException is swallowed. The value is still parsed twice. I am leaving that alone so this stays a pure rename.

The same cleanup applies in the related bank classes. `needPpg` is a misspelling and should be `needPgp`. The capitalised local `Amount` breaks naming conventions. `bean` should be `overseaDetailRepository`. The existing checks for each of these behaviours should still pass after the renames.